On the recruit screen's job-hunt page, the back arrow sometimes fails to close the screen it sits on. If a second recruit screen has been opened since, even one already closed, the arrow acts on that later screen instead. After the screen is rebuilt, for example on rotation, the page's two child lists also lose their link to the host, so picking a region no longer reloads the list on display. The back arrow should always close its own screen, and filters should keep working after a rebuild. The sister recruit page has the same problems and needs the same fix.

Today newInstance writes the passed NewRecruitActivity into a static recruitActivity field and the ScrollListener into a static mPort. Every JobohuntFragment shares these, so each newInstance call replaces the values for all of them. The iv_back click calls recruitActivity.onBackPressed(), which acts on whichever activity was built last. That activity may already be destroyed. initView passes mPort to the child lists, so every instance also gets the last port set, not its own. A static that holds an activity also keeps that activity alive after it is destroyed.

The fix is to stop holding either value in a static and use the host the fragment is attached to. In initView I make mPort an instance field set from (ScrollListener) getActivity(). This has to happen before the child lists receive it. The back click becomes getActivity().onBackPressed(). The newInstance signature stays as it is, so callers need no change, but it no longer stores the activity or the port. I update its comment to say that the activity and port are the host. I cast getActivity() to ScrollListener, which assumes the host implements it. That is probably true because the activity is what gets passed as the port, but the cast needs a check.

Rotation is the harder case. After a restore, the child FragmentManager returns the page fragments it saved. The ones built freshly into the adapter's fragments list are never attached, so driverRecruitThreeFragment and repairRecruitThreeFragment point at dead objects, and the restored pages have no port. I override instantiateItem in VpAdapter to take the fragment that super returns. It replaces that entry in fragments, sets the typed field for position 0 (driver) or any other position (repair), and calls setPort(mPort) on it. The region-picker result then reaches the list that is actually on screen. RecruitFragment has the same static fields and the same adapter pattern, so it gets the identical treatment.

Tests should cover both problems. First, build a NewRecruitActivity, then build and destroy a second one, click iv_back on the first, and assert that the first is finishing. Second, load the list, recreate the activity, pick a region through ll_address with a city result, and assert that the next job/invite/list request carries that cityId.